When I open a member's personal book from the agent's tally tab (series book, then the task, then the member) and add an entry through the book's add button, the new entry does not show up in that book's totals once I submit it. This happens for a task recorded on a day of the current month that is not today. The entry should land in the book it was made from, on that book's day, and the book's purchase weight and amount should update straight away. Otherwise the agent sees stale figures and may enter the same record twice.

Right now the member book is reached through a chain: the tally tab opens a series book, a row opens the task, and the member row opens the personal book, titled like "个人账本(收购萝卜A)". The existing test helper `memberBook` walks this chain and checks the figures text and the title bar, but it returns nothing. So no test can go on to act inside the book it reached, and the path where an entry is made from that book is not covered at all. In a book reached this way, tapping `iv_drag` opens the entry form with `edt_weight`, `edt_money` and `tv_submit`. After submitting, the figures should move from 200kg / 500.00元 to 230kg / 575.00元.

My guess is that the entry form or the book's reload loses the context this path carries. The form probably stamps the entry with today, or the book re-queries with a date or member filter that leaves out the task's own day. Either way the submitted record never counts toward the totals shown. I still need to check how the book passes its task, member and day to the form, and whether the book reloads when the form finishes. The fix should be that the form inherits the book's task, member and day, and that the book refreshes on return. Patching the totals locally on the client would drift from what the server holds.

On the test side, the lightest change is to make `memberBook` return the book `Activity`. Existing callers can ignore the return value and stay as they are. The new test stores two members on one task: 赵甲 with 200kg / 500.00 and 李丙 with 90kg / 210.00. That checks the book counts its own member only. The stub's day is a date in this month that is not today. It uses "-03" unless today is the 3rd, in which case it uses "-04", so it never collides with the other tests' today-dated data.

The test should pin down three things. The book reached through the full chain shows the right starting figures and title. Submitting the form finishes the form activity. The same book instance then shows the summed figures. Waiting on the book's content text, rather than on a fresh navigation, is what shows the book itself refreshes.